Emoji spans can't be used outside the emoji package today. Code that sends a message or stores text has no way to find out which emoji a span covers. It needs the text that goes out when the message is sent, and a stable hex name for each emoji so it can be matched and looked up.

Right now EmojiSpan is package-private. It holds a Context, an Emoji and a size, and it only draws the drawable and reports its width. Code outside ru.belmevio.dependencies.emoji can't name the class. That means it can't call getSpans on a Spannable with EmojiSpan.class, and even if it could, a span gives no information about its emoji. I'll make the class public and add three read-only accessors. getOriginal and getReplacement both return the emoji's unicode for now, since the editor text and the sent text are the same. I'm keeping them separate so the two can differ later without touching callers.

getName walks the unicode by code point, not by char, so a surrogate pair like U+1F680 becomes "1f680" and not two halves. It joins multiple code points with "-". Integer.toHexString gives lowercase with no padding, so U+2764 becomes "2764". Tests should cover a BMP emoji, a supplementary one, and a multi-code-point string. Callers outside the package probably still need a look.